The audio activities carry leftover clutter: redundant casts such as the (View) null passed to MenuItemCompat.setActionView, temporary variables that only copy another value, and a File built from a path string that came from a File. It makes the code harder to read and review. Tidy it without changing any behaviour.

In Audio579701 there are three spots. The cache-existence check builds a File from the cache directory and fileName, takes its path, and wraps it in a new File. That is equivalent to using the first File directly, so exists() gives the same answer. In the auto-download branch for QUEUED items, item is copied into a local audioItem and used only for isDownloadable(), trackType.isLiveStream() and uri. I can read item directly with the same result. stopRefreshSpinner passes (View) null to MenuItemCompat.setActionView. The cast matters only if overloads make a bare null ambiguous, and there is probably also an int-taking overload. A null literal cannot go to an int parameter, though, so I expect the call to still resolve to the View version. I will confirm that it compiles.

The same cleanup runs through sibling activities and playlist managers. It drops (String) null casts in broadcastError, simplifies a ternary to playlist == null || !hasSameTracks, and removes an unused local. No behaviour should change. A compile check plus existing tests on cache existence and queued re-download requests should cover this.